Several UI tests repeat the same login steps: start the launcher, tap the cart tab's login gate, open the password form, type phone and password, press login. The test harness should offer that login once, so tests stay short and a change to the login flow is fixed in one place.

Right now each test that needs a signed-in user, such as the live list, TC live screens, earn-money tab and web tabs bridge tests, does the whole login walk inline. It starts host.launcherIntent(), taps btn_cart, then tv_password, fills te_phone and te_ps through Screen.field, and taps btn_login. Each test also has its own small tap helper. If an id or a step in that flow changes, every copy breaks. I'll give ActivityHost one method that takes phone and password and runs the same steps. It gets a private tap helper that calls Screen.tap on the first matching view and then settle(), so each screen has a chance to react before the next step.

It makes sense to put this on the host, not in a shared base test class. The host already owns start, view and settle, and the tests already hold one. Most callers still check that host.top() is MainActivity afterwards, so the method itself asserts nothing. The existing tests then switch over and keep their assertions as they are. That is the check: whether the same tests still reach MainActivity and pass.